Pressing the "previous" button in the player misbehaves at the edges. With an empty playlist it clears the current item but then keeps going instead of stopping. When the current item is not in the playlist, it fails instead of moving anywhere. Previous should do nothing further on an empty playlist, and should wrap to the last item when the current item is missing.

In the previous-track branch of PlayerClickListener, an empty MusicManager.playlist leads to setCurrentItem(null), but nothing stops there. Execution falls through past the single-item check into the indexOf logic, which calls playlist.get(indexOf - 1). With an empty list, indexOf returns -1, so that is get(-2) and it throws. The same crash happens for a non-empty playlist whose current item is no longer in it, for example after it was removed: the condition only handles indexOf == 0 and leaves -1 to reach get(-2).

I plan to return right after clearing the current item in the empty case, so the stop and play-state code does not run against an empty list. I also plan to widen the wrap test to indexOf <= 0. A missing current item then goes to the last entry through zd.m_2.S, which is probably a "last element" helper. That matches what happens at index 0 and avoids a separate branch. Tests should cover an empty playlist (current item null, no exception), a current item not in the playlist (goes to the last item), index 0 wrapping to the last item, and a middle index moving back by one.